A click observable created from a view keeps its click listener on the view after the subscriber disposes. That listener still fires and still records click tracking events. Disposal should release the view's click listener so that disposed subscriptions stop producing tracking and stop holding the view.

Right now the ObservableOnSubscribe in RxViewUtil sets an anonymous OnClickListener on the view. On each click it emits the view only if the emitter is not disposed, and it always calls SensorsDataAutoTrackHelper.trackViewOnClick. Nothing removes the listener when the subscription ends, so after disposal every click is still tracked. The existing comment even says tracking runs after disposal. The listener also keeps a reference to the emitter for as long as the view lives.

The fix is to register a Cancellable on the emitter that sets the view's click listener to null. RxJava calls this on dispose and on termination, which ties the listener's life to the subscription. Keeping the isDisposed check in the callback is still useful for a click that lands during teardown. The comment needs rewording to say tracking happens for every click while the listener is set.

One edge case is a second subscription that replaces the listener: cancelling the first then clears the second's listener. That needs a look, or a check that the current listener is ours before clearing it. A test should check that after dispose the view has no click listener, and that a performClick emits nothing and records no tracking event.